The PlayerData accessor getRotationHistory actually returns the rotationDeltas list, not a raw rotation history. The name sits next to getYawHistory and getPitchHistory and misleads anyone reading the combat checks. The accessor should be named for what it returns, and every caller should keep working.

In PlayerData, getRotationHistory returns the rotationDeltas field. Its neighbours getYawHistory and getPitchHistory return absolute-value histories, so the name suggests the same kind of data. In CombatChecks2, the FOV check and the aim-lock block both read this list as yaw samples. The comments say "yaw samples", and the aim-lock check takes a standard deviation alongside getPitchHistory. So a reader could easily assume these are absolute yaws when they are deltas. I'm renaming the accessor to getRotationDeltas to match the field, and I'm not keeping a deprecated alias, so no confusing name lingers.

This is a pure rename. The size guards (at least 3 for FOV, at least 15 for both histories in aim lock) and all the logic stay the same. I still need to search the project for other getRotationHistory callers, because the build breaks on any I miss. Compiling is the real test, and existing check behaviour should come out identical.